The reference-value classes give their tables and getters positional names such as getFirstTable, getFourthTable and getSecondFactor. These say nothing about what the numbers are. Anyone reading or calling them has to remember, or dig out of a wrapper, that the first table is male FVC, the fourth is female FVC, and the factors are FEV1/FVC ratios. Mixing up male and female, or FEV1 and PEF, would quietly give wrong predicted values. The names across all the reference sets should state sex and measurement. The numbers and the row and column limits must not change.

Today ReferenceSetOne holds six 2-D tables and two one-dimensional factor arrays, named firstTable through sixthTable plus firstFactors and secondFactors. Each has a package-private getter with a matching numbered name that indexes straight into the array. The only place that spells out what each table means is CaucasianFallbackTable. Its methods already carry the meaningful names. getMaleFvc forwards to getFirstTable, getMalePef to getThirdTable, getFemaleFvc to getFourthTable, and getMaleFev1FvcRatio multiplies getFirstFactor by 100. So the meaning exists, but only in a caller, one hop away from the data it describes.

The cause is just naming. The arrays are split by sex: three 12-row male tables, then three 13-row female tables, with one factor array per sex. Nothing in the identifiers says so. The Javadoc talks about "the first three tables" and "the 12-row tables", which only makes sense if you already know the order. ReferenceSetTwo and ReferenceSetThree follow the same scheme with public getters, so one mistaken mapping could copy itself across every set.

I'll rename the fields and getters in place to maleFvcTable/getMaleFvc, maleFev1Table/getMaleFev1, malePefTable/getMalePef and maleFev1FvcRatios/getMaleFev1FvcRatio, plus the female equivalents. The mapping comes straight from the forwarding in CaucasianFallbackTable, so I'm not guessing any meaning. I could instead leave the numbered names and depend on wrappers like CaucasianFallbackTable, but that keeps the confusion inside the data classes. I could also add the new names next to the old ones, but then two names would point at each table. A plain rename with no aliases lets the compiler find every old call site. The comments that cross-reference tables by ordinal need updating too, so they name maleFvcTable, femaleFvcTable and so on. Otherwise they would point at names that no longer exist.

No value and no index behaviour changes. The getters still do no clamping, as the Javadoc says. Male tables accept rows 0 to 11 and female tables rows 0 to 12. The factor arrays accept index 0 to 2. Row 12 is still valid on the female tables and throws on the male ones. That asymmetry now shows in the names, so a caller sharing one row index across both sexes can see which limit applies. The ratio arrays still store fractions such as 0.86, and the fallback wrapper still does the ×100 conversion. I'm not moving that.

I apply the same renames to ReferenceSetTwo and ReferenceSetThree, whose public getters get the identical new names. The sets then stay interchangeable, and any code that picks a set by population calls the same methods. ReferenceSetThree has further tables beyond the sixth, starting with seventhTable. Their meaning isn't established by the wrapper, so they still need a look before anyone renames them. CaucasianFallbackTable has to switch to the new getter names. Any other callers of the numbered getters in the project probably exist too, and the build will point them out.

A test should fix a few known cells so that a wrong mapping gets caught. For example, getMaleFvc(0,0) on ReferenceSetOne should be 1.53, getMaleFev1(0,0) 1.31, getMalePef(0,0) 2.97, getFemaleFvc(0,0) 1.2, getFemaleFev1(0,0) 1.15 and getFemalePef(0,0) 2.59. The ratio getters should give 0.86 and 0.89 at index 0. Tests should also check that row 12 throws on a male getter and succeeds on a female one. Last, the fallback's getMaleFev1FvcRatio(0) should return 86.0 within floating-point tolerance.